In ChannelFragment and its subclasses, the fields behind channel-number entry and playback retries have catch-up/time-shift names that say nothing about what they do. Anyone reading or testing number-key jumps or error retries gets misled. The names should describe the real behaviour, with the tests updated to match.

Today the label that shows digits typed on the remote is called timeShiftLabel. The typed value lives in catchUpOffset and catchUpTimeText, and updateCatchUpTime checks it against the EPGChannel count minus one, then restarts updateCatchUpRunnable with catchUpState set to 2. The playback error handler counts retries in catchUpIndex: it gives up and shows the placeholder once the count is over 3, and resets it to 0 when the player reaches STATE_READY. None of this is about catch-up. I'm renaming these to typedNumberLabel, typedNumber, typedNumberText, onNumberTyped, numberTimerRunnable, numberTimerTicks and retryCount. Behaviour stays identical, including the cast to LiveTvFragment and the parseInt overflow the digit-key comment already describes.

Every reference has to move together. That means the field declarations in ChannelFragment, the binding assignments in LiveTvFragment and LivePlayerFragment, each digit-key case, the error handler, and the tests. In the tests, the number-key test should read "3" from typedNumberLabel and still expect channel 103. The retry test should expect retryCount to be 4 once the placeholder is visible and the player is null.